When a filter changes from an empty value, such as an empty string or empty set, the change event treats that old value as a real previous value. The filter is then misreported, as if it had been non-empty before. Empty old values should count as absent, so the event correctly lists the filter as newly non-empty. The group also needs to be serializable.

The value-change handler builds previousValues from getValuesByFilterId(). Because the component already holds its new value, it then overwrites the source entry with event.getOldValue(). That raw old value can be the component's empty value (for example an empty string from a text field) rather than null. The other entries in the map probably already treat an empty value as null, and createFilterChangeEvent compares previous against current. So a change from an empty value to some value is likely not classified as "became non-empty". I normalize the old value by comparing it with the source component's getEmptyValue() and storing null when they match. Doing this at the one spot where the raw event value enters the map is simpler than teaching the comparison logic about empty values. A null old value stays null.

Separately, the class needs to implement Serializable. The import and the serializability of its fields and listeners still need a check. A test should change a filter from its empty value to a real one and assert that the event lists the filter as newly non-empty.